The article pager and the screens around it need page-view tracking that the analytics helper does not yet offer. Readers without access who hit a premium story's paywall, a story's own page (with its section, or its author's section path, and whether it was opened from My News), and videos played from a page all go untracked. Analytics should record each of these as a page view with the identifying values it needs.

Today AnalyticsHelper builds page views by joining a prefix and path parts with "|" and passing a small map of values to TrackingContextV2.trackPageView, as trackCategoryView does for audio categories. Nothing comparable exists for a paywall hit, an article page or a video shown on a page, so the article screen has nothing to call for them. I'll add three @JvmStatic functions in the same style, so Java callers such as the pager can use them directly. The paywall view is keyed by prefix, "paywall" and the story id. The article view takes a nullable sectionPath and falls back to story.primarySection?.route. The video view takes the page view type, page, title, source, video id and route.

Several inputs can be null: sectionPath, the primary section, the video title. I use listOfNotNull so a missing piece drops out of the page name instead of appearing as the text "null". The value maps simply carry nulls through. Tests should pin the joined page names: the author path winning over the section route, the fallback to the route, and null parts being skipped. They should also check that fromMyNews is passed on in the article map.